The view binding classes look up their child views through an ad hoc utility helper, Intrinsics.findChildViewById(id, view), and the home feed binding uses an unclearly named c_2.e0. These helpers are not the standard library call for this job, and they take their arguments in the reverse order. The bindings should use the standard AndroidX ViewBinding lookup so they read like ordinary generated bindings. Lookup order, null handling and the missing-ID error must stay exactly as they are.

ItemHeaderParentContentBinding.bind looks up five children one after another: adView, ixteViaHeader, relatedContentsRecyclerView, seasonEpisodesRecyclerView and seasonsRecyclerView. Each lookup goes through Intrinsics.findChildViewById(id, view). Before each call the method assigns `id`, so when a lookup returns null the following exception names that ID. When all five are found, it builds the binding with the root cast to ConstraintLayout. The other bindings follow the same pattern: ItemHeaderMenus, ItemAdView, PageError and CarouselOverlay use the same helper, and HomeFeed uses c_2.e0.

The need is consistency, not a bug. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order. The standard call takes the root view first and the id second, which is the reverse of the helper. Every call site has to be flipped, or the code will not compile. Apart from that, I leave the nesting, the `id` assignments and the casts untouched, so behaviour should not change. I am assuming the replacement also returns null when nothing matches, which is its documented behaviour. Any binding not covered here that still calls Intrinsics or c_2.e0 needs a look. The project also has to depend on the viewbinding artifact.

A test should inflate the layout and check that all five fields are bound. It should also remove each ID in turn and check that bind throws naming exactly that first missing ID. This confirms the lookup order and the error message are unchanged.